The upload icon composable is hard to read and maintain. It is written against unclear short names for the Compose runtime, vector, color and theme APIs. Its cached vector lives in a static field on an unrelated class that other icons seem to share. Anyone touching the icon has to guess what each call does. They also risk clashing with another icon's cache. The icon should read in terms of the real Compose APIs and keep its own cache. It must draw exactly as it does now, with the same plus shape, colors, tint and "Upload icon" description.

Right now UploadIconComposable extends ra.k_2 and implements qa.p_2, and its entry point is a method called H. It casts the first argument to a1.g_2 and skips when (o1 & 0xb) ^ 2 is zero and composer.w() is true, calling composer.d() in that case. Otherwise it reads a cached u1.c_2 from a.g_2.m, builds the "Plus" vector if that is null, writes it back, and passes it to s1_2.b. The tint comes from ((w_2) composer.r(x_2.a_5)).d(). It returns fa.l_2.a. Functionally it is a two-argument composable lambda that caches an ImageVector and draws it with a tint read from a composition local.

The need is readability and isolation, not behaviour. Nearly every call hides a well-known Compose API behind a name that says nothing. The cache also sits on a.g_2, a class with no clear tie to this icon. The logout and search icons appear to use fields on fb.b_2 in the same way, so the cache slots are scattered across unrelated holders. I want the class to be a plain kotlin.jvm.internal.Lambda implementing Function2 with invoke. The composer should be an androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd. The vector type should be ImageVector. The path nodes should be PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. Colors should come from ColorKt.Color, and the return value should be kotlin.Unit.INSTANCE.

For the cache, I give the class its own private static ImageVector field. One option is to keep writing into the shared holder under a better name, but that keeps the coupling to an unrelated class. Each icon owning its slot keeps the build-once behaviour while making the lifetime obvious. The logout and search icons get the same treatment in the same pass, so the three stay parallel.

For the tint, I replace the local lookup with composer.consume(ColorsKt.getLocalColors()) cast to Colors. I then pass that to w_2.d, which reads the colour out of it. That call shape differs from today's instance call on the looked-up value. I still need to check that w_2.d really takes a Colors and returns the same colour the old .d() did. Some names I cannot yet map with confidence, such as the builder u1.c_2.a_2, the fill j0_2, the path builder u1.d_2 and s1_2.b. I leave those as they are rather than guess, and keep the comments that explain the arguments.

Edge cases stay exactly as they are. The skip test keeps its odd precedence, where & binds before ^, so only a masked value of 2 skips. The path coordinates, the 0/0 versus 1/1 trailing arguments on the two paths, the 0xff000000 and 0xff212121 colours, the content description and the 48, 4 flags to s1_2.b are all unchanged. The cache still has no lock, and I am not touching that here. Other files that reference a.g_2.m for this icon still need a look so nothing reads a slot that is no longer written. I am also changing the search screen's imports to the readable names.

A test should compose the icon twice and assert that the same ImageVector instance is reused. It should check that the vector is named "Plus" with a 24 by 24 viewport. The first path should start with a MoveTo at 24, 24 and end with Close. The description passed down should be "Upload icon", and the tint should equal the local Colors value that w_2.d selects. A skip case with changed flags equal to 2 and a skipping composer should confirm that nothing is drawn.